When a slideshow is imported, its animation build groups are not given their own consecutive slots in the data store's build lists, so effects can end up in the wrong place. Each group that has effects should get its own slot, numbered from zero and without gaps.

The parser already keeps positional counters such as startIndex, endIndex and slideCounter, but nothing tracks which build-list slot of the data store comes next. So I am adding a per-parser counter that starts at 0 and advances once for each build group that actually carries effects. A group with no effects must not use up a slot, or the numbering would have holes. I still need to check where the parser handles build groups so the counter is bumped in exactly one place. I also need to check whether a parser instance is ever reused across documents, because then the counter would need resetting.

Separately, TextObject.setDefaultTextType is moving to a byte parameter in the accompanying changes. DocConvertUtil.mapKindCode returns an int, so the call site needs an explicit byte cast. Kind codes are probably small, but I should confirm they fit in a signed byte. A test should import a deck with several build groups, including one without effects, and check that the slots come out 0, 1, 2… in order with no gaps.